The login command classes name the same constructor argument inconsistently. In AbstractLoginCommand it is called mappedBody, and in LoginCommand and LogoutCommand it is called commandUrl. The value is really a fragment tag that goes up to AbstractRestCommand. The static handleLoginError also uses a member-style "m" prefix on a plain parameter. Readers are misled about what these values are, so the names should state their real meaning.

At present the AbstractLoginCommand constructor takes a String called mappedBody and passes it unchanged to the AbstractRestCommand constructor, after the URL, the HTTP method and the parcelable class. LoginCommand and LogoutCommand call that constructor with an argument they call commandUrl. They already pass "session/v1/session" as the relative URL, so the name commandUrl suggests a second URL, and that is wrong. The value is probably the tag of the fragment that should get the result. I'll check the parameter name on the AbstractRestCommand side to confirm that fragmentTag matches it. Separately, handleLoginError's parameter mDialogTagForListener looks like a field because of the "m" prefix. It is assigned to vo.mDialogTagForListener, which is the actual field, and the two names read almost the same.

The fix is to rename only. I'll use fragmentTag in AbstractLoginCommand, LoginCommand and LogoutCommand, and dialogTagForListener in handleLoginError. Java call sites pass arguments by position, so callers don't change and behaviour stays identical. I'll still search for javadoc that mentions the old names. No new test is needed beyond the existing suite compiling and passing. If a test exists, it should check that the tag given to LoginCommand reaches the base command unchanged.